The debug-report type that records an item's name and launch count still builds its serializer from the project's own serialization helpers: the descriptor, the generated-serializer interface and the missing-field handler. Those helpers duplicate what kotlinx.serialization already provides, and other serializable types are being moved off them. Once every type uses the library's support, the duplicates can go. This type should work the same as before: same serial name, the same two required fields, and the same error when either field is missing.

Right now the nested `$serializer` implements `GeneratedSerializerBase`. It builds its descriptor as a `ClassSerialDescriptor` with two required elements, "name" and "launches". It reports missing fields through `MissingFieldHandler.throwMissingFieldException(seen, 3, descriptor)` when `seen != 3`. All three come from the `app.glance` package and sit beside kotlinx.serialization's own plugin-support types. I'm changing the other serializable types in the same way, and they need to agree, so a serializer isn't built half from one set of helpers and half from the other.

I'll switch this file to kotlinx.serialization's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt.throwMissingFieldException`. The calls keep the same shape: the same constructor arguments (serial name, `INSTANCE`, element count 2), the same `addElement` calls, and the same `(seen, 3, descriptor)` arguments. So the change stays small and the wire format shouldn't move. I'm leaving `app.glance.StringSerializer` in place, because the other types keep their project serializers as well and swapping those is a separate step. `IntSerializer` already comes from the library's internal package.

The missing-field check stays exactly as it is. `seen != 3` works here because both elements are required. The wallpaper type has an optional third field, so it masks with `(seen & 3) != 3`, but this one doesn't need a mask. The unused `app.glance` imports have to go. Once no type refers to them, the project helpers can probably be deleted, but that needs a project-wide search first. A test should decode a complete payload and check both fields. It should decode payloads missing "name" and missing "launches" and expect a missing-field error that names the absent field. It should also check that the descriptor's serial name and element names are unchanged.